QQ and WeChat login do not exist in the account layer yet. When that login setup loads the report switch from the dmsdk preferences, nothing shows whether the switch has actually been read. An unset switch and a switch that is off look the same, and reporting can act on a value that was never loaded.

Today NewReportManager has only the public `enabled` boolean (plus `sending`), so a false value is ambiguous: it may be the field's default or a value read from preferences. I am adding QQ and WeChat login through QqSdkProxy and WxSdkProxy, and LoginProxy will read the enabled flag from the dmsdk preferences. So I am giving the manager a separate `initialized` field that LoginProxy sets once that read has happened. I prefer this to changing `enabled` into a boxed or tri-state value, because existing readers of `enabled` keep working unchanged. Who checks `initialized`, and what reporting does before it is set, still needs a look.

While I am here, I am renaming the log-string helper `b_2.i` to `joinWithNumber`, since the current name says nothing. Every caller has to follow: the TSKM error path in NewReportManager, LogReport's upload error, and the three WupAiSpeech callbacks. Their arguments stay the same, so the log text should come out unchanged.

A test should pin down that `initialized` is false until LoginProxy has read the preferences and true afterwards. It should cover both a stored value of false and a stored value of true.